Several lookups through the entity manager cast the result of the generic `find` to the entity type even though `find` already returns that type. The casts are noise and draw redundant-cast warnings. They should go so the lookups read cleanly, with behaviour unchanged.

In this sync log bean, the method that records a sync request loads the `ObligationRule` with `entityManager.find(ObligationRule.class, new ObligationRuleId(tid, obligationRuleId))` and casts the result to `ObligationRule`. `find` is generic over the class argument and returns `T`, so the cast does nothing except add a compiler warning. The same pattern appears in the rule and obligation query classes and the sync helper bean. There is also a doubled `Object[]` cast in the obligation bean. I want to clean them all up together so the warning goes away across the module.

Dropping the cast changes no behaviour. The returned rule is still managed, the request id and last sync date are still set on it, and a missing rule still yields null and fails on the next dereference, as the comment says. I leave that null handling alone. A compile-clean build is the real check, and the existing sync tests should still pass.